Moving a source node onto an existing target with the "merge children" behaviour does not merge. The source's children should be moved one by one into the matching children of the target. The source should disappear only once it is emptied, so existing target content is preserved.

Today, in the move path of SrcFeatureCopyMove, when the target exists, only IfTargetExist.replace gets special handling: it removes the target first. Every other behaviour that reaches this point falls through to defaultCopy with ITEB_MERGE and then pFrom.removeSrc(). So mergeChildren is not a real per-child move. It amounts to a copy followed by deleting the whole source. I want mergeChildren to recurse when both pFrom and pTo have content status 2, which is probably the folder-like state. In that case I list pFrom's children and call move for each one against pTo.findNodeChild(child name), passing the same pIfTargetExist and pOptions so nested folders merge the same way.

Reusing move itself means missing target children, and children that are not folders, take the existing rules. After the loop I list pFrom's children again and remove pFrom only if none are left. A child might stay behind because a behaviour skipped it, and then I must not delete it. listChildrenNodes can return null, so I guard against that in both places. Tests should cover nested folders merging, the source being removed when all children move, and the source surviving when a child is skipped.